When a response has code 0 but its data cannot be turned into the callback's target type, the string callback does not report an error. Examples are an array of plain strings, an array whose ID field holds an object, or an object whose ID holds an array. Such malformed payloads should reach the callback's error path, just like a failed request, and never crash the caller or leave the callback silent.

Today MyStringCallback looks at the shape of data. An object goes to the object handler, as "/obj" giving "obj:7" shows. An array goes to the list handler, as "/arr" giving "arr:1,2" shows. A scalar is passed through as a string, as "/num" giving "str:5" shows. Codes -3, -8 and so on go to their own paths. The gap is a payload whose shape is right but whose contents do not deserialize into the generic type, here ID. The converter probably throws at that point. The exception either escapes out of the response handler or is swallowed, and in neither case does the user's error callback fire. I want to wrap the object and array conversion so that any parse failure ends in the same error callback a transport failure uses. I don't want to pre-validate the shape by hand, because the converter already knows what fits the type.

The test should pin three cases to "err", alongside "/fail". The first is an array of strings ("/strs"). The second is an array of objects with a non-string ID ("/badarr"). The third is an object with an array ID ("/badobj"). The existing expectations must stay unchanged, so the valid object, array, scalar, empty and negative-code cases still route as before.